The network model classes compare nullable fields in their equals methods through a helper class called KotlinIntrinsics. It is imported from several different packages: pi, runtime and intrinsics. Equality checks should all rely on the standard Kotlin runtime's null-aware comparison, from one consistent import.

In ContentOption.equals, the id and media_id fields are compared directly as primitives. The title and mediaInfo fields go through KotlinIntrinsics.areEqual, which is imported from pi. Sibling classes such as ContentQuestion, ContentAnswer and the dynamic-widget wrappers use the same pi import. LocationValidationStatus and LocationValidationLocation import it from runtime, and TrendingStoriesModel imports it from intrinsics. Each of these helper copies has to be kept around and behave identically. The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics.areEqual, with the same null-aware semantics: two nulls count as equal, and otherwise it delegates to equals.

I'll switch the import and the call sites in every model to Intrinsics.areEqual. Writing java.util.Objects.equals in each class would also work, but pointing all of them at the one Kotlin runtime class keeps the edit mechanical. The primitive comparisons stay as they are. Any remaining imports of the old helper packages, in other files too, still need a search before anything is removed. Tests should confirm that equals returns true when both fields are null and false when only one side is null.